When opening a table fails with an HTTP error status and no response body, the error is logged but the caller's callback is never told. The screen then waits with no result. Every failed begin-table response should reach the caller's failure path.

In BeginTableHttpCallback, a successful response passes Response.success(response.body()!!.data) to callback.onResponse. Anything else is logged through WriteErrorLogUtils under "TableHttpUtil.beginTable1". After logging, though, onFailure is called only when response.body() is non-null. An HTTP error status typically gives a null body, which is exactly the case the existing comment describes, and that case is dropped silently. The wrapped callback gets neither onResponse nor onFailure, so the caller is probably left hanging with a spinner or a blocked flow.

The fix is to drop the body check and always call callback.onFailure with Throwable(response.message()) in the else branch. That message is the HTTP status message and does not need the body, so it is available in both cases. Non-null-body failures already go down this path, so their behaviour stays the same. A test should feed in an error-status response with a null body and assert that onFailure fires exactly once, carrying response.message(), and that onResponse is never called.